The nick plugin's code is hard to read and maintain. In the API class, the per-player data is held in local variables with the unclear name `ufe`. Null values are passed through casts that are not needed, such as `(UUID) null` and `(WrappedGameProfile) null`, and the WrappedGameProfile import exists only for one of those casts. Related classes have the same kind of clutter: fully qualified type names used inline and redundant casts on packet reads. The code should read cleanly, and every behaviour must stay exactly the same, including the order in which unnick clears state.

Right now NickAPI reads the per-player NickData from NickRegistry into locals called `ufe` in unnick, nickExists, getPlayerOfOriginalName and isCurrentlyRefreshing. The name says nothing, so I want `nickData`, which other classes already use for the same thing. In unnick, the nick name and fake UUID are set to null with a `(UUID) null` cast, then the handler's unnick runs, and only after that is the game profile cleared with a `(WrappedGameProfile) null` cast. That cast is the sole reason the ProtocolLib WrappedGameProfile import is in this file. Neither cast is needed, provided setFakeUUID and setGameProfile each have a single overload taking those types. I still need to check that in NickData. If an overload exists, for instance setFakeUUID taking a String, a bare null becomes ambiguous and the build fails.

The order inside unnick has to stay as it is. The comment notes that isNicked and the fake UUID are already null when the handler runs, while the stored profile is cleared only afterwards. I am keeping that sequence and only renaming. nickExists keeps its case-insensitive comparison, its skipping of entries with a null nick, and its existing requirement that name be non-null. getPlayerOfOriginalName still returns the first match, or null.

The same cleanup applies elsewhere. NickHandler and NickPacketModule use fully qualified NickData, NickRegistry, NickHandler and packet class names inline, so those become imports. The skin and spawn listeners cast the results of getGameProfiles().read(0) and getUUIDs().read(0), which are probably already typed, so those casts can go too. I am not adding tests because nothing in the logic changes. A successful compile is the main check, and an existing nick/unnick round trip should behave the same as before.